Several v4 response models each describe the server's "meta" block with their own type, and the types differ: CommonMeta, Meta, and a separate Info. Callers have to know which variant they hold. Access-token validation should expose the same shared meta shape as the other v4 responses, so handling stays uniform.

Right now ValidateAccessTokenResponse maps its "meta" field to CommonMeta and hands it out through getMeta(). Its "info" field is already an AccessTokenUserProfile. ResendOtpResponse and VerifyOtpResponse also use CommonMeta. MetaInfoWrapper and MetaInfoEnvelope use a different Meta type and an Info type for the same JSON keys. I am moving all of these onto the single ResponseMeta in the v4 common package. I swap the import, the field type and the getMeta() return type, and in MetaInfoWrapper and MetaInfoEnvelope the info field type as well. The @SerializedName("meta") and @Expose annotations stay as they are, so Gson still reads the same key.

I do not keep CommonMeta as an alias, because that would leave two names for one JSON shape. The cost is that callers change. Activities such as AdditionalInfo and CreateAccount now read getErrorMessage() instead of getMessage(). Every use of getMeta() on this response also needs a look, to confirm it relies only on accessors that ResponseMeta has. A test should check that a sample token-validation JSON with a meta block and an info block still fills both getMeta() and getInfo().